The timetable parsers still log through the project's own logging registry. They also depend on helper and model names that the rest of the codebase is moving away from: the parse-result message field, the year setter on the year/semester object, the schedule day/section helper, and the merge-loop helper and its package. This parser should log through the standard SLF4J facade and compile against the updated shared helpers, like its sibling parsers. Its behaviour must stay the same: the same rejection code and message text, the same academic year, and the same per-course schedules.

Today ArrangeTableParser gets its logger from ClassRegistry.getLogger. When isPageValid rejects a page, it writes code 100100 and the Chinese "无课表数据…" hint into the parse result's message field. It stores the active term cell's ownText through setYears. Its course loop declares ci outside the for statement so the update clause can call ScheduleLoopHelper.mergeAndNext(ctInfo, ci, j, 1) from app.merge. Each schedule gets its weekday and section range through ScheduleHelper.setScheduleIndices. The sibling parsers (ExportedTableParser, TaskLessonParser3, GalraTraTimetableParser) are moving to SLF4J and to the new shared names, including the msg field. Once the old names are gone, this file will not compile if it keeps them.

I could leave delegating aliases for the old names. That would keep two vocabularies alive across every parser, so I'm switching this file to match the others instead. I'll swap the imports to org.slf4j.LoggerFactory and org.slf4j.Logger, and point ScheduleLoopHelper at its app.course package. Then I rename the call sites to msg, setYearRange, mergeAndAdvance and setDayAndSections. Everything else stays as it is. That includes the 100100 code, the exact message text, the activeTerm null check, the loop step of 1 and the lastIndexOf bracket handling. I still need to confirm that mergeAndAdvance has the same signature and return meaning as mergeAndNext. The loop relies on it returning the next index, so any difference would skip or repeat courses. I should also check that an SLF4J binding is on the runtime classpath, because without one, log output would probably go silent.

A test should feed a page the parser rejects and check that the parse result carries 100100 and the unchanged hint text in the renamed field. It should also parse a page with an active term cell and check that the year range holds that cell's text. Finally, it should parse a multi-course cell and check that each CourseInstance is merged once, with its weekday and begin/end sections set as before.